The checklists tab tests only check that class 1a's list "Ausflug bezahlt" appears. Nothing covers what the row says about who made the list, what happens when a teacher ticks a pupil in a list's details, or which pupils end up in a newly created list. I want tests for three things. The row should credit Tina Lehrer. Ticking Max in the details should be stored on the backend and counted on the list. A new list should hold only the pupils left ticked in the choose-pupils step. Taps should land on the checkbox the way a finger does, so the tests exercise what users actually touch.

Today the tab test opens the checklists tab, measures and lays out rv_checklists by hand, waits until "Ausflug bezahlt" shows, and asserts that it is there. That is the whole flow it covers. The creator line, the details screen and the creation flow through PupilsCheckListSettingsActivity and CheckListChoosePupilsActivity could all break without a test noticing. In the first test I also assert that the row for that list contains the string built from R.string.by with "Tina Lehrer". That pins the creator name shown in the list.

The important choice is how to tick a pupil. Calling performClick on cb_check would toggle the CheckBox directly and skip the row's touch dispatch. If the row intercepts touches, or the tick is wired to the row and not the box, that path differs from a real tap. So I dispatch an ACTION_DOWN and an ACTION_UP through the row itself, at the centre of the target view, and then idle the main looper. One caveat: the centre comes from the target's left and top, which are relative to its direct parent. The coordinates are only right if cb_check's parent is the row or sits at the row's origin. That still needs a look in the row layouts of both recycler views.

For the details test I open the list from its row's ll_root and pick up the PupilsCheckListDetailsActivity with startedBy. Then I tap Max Berger's checkbox and wait on the backend. The assertions are that the PupilsListItems row pupils-list-1a-max has isSelected true and that PupilsLists pupils-list-1a has checkedPupilsCount 1. This fixes both the per-pupil write and the aggregate count. The seed probably starts with nobody ticked in that list. I should confirm this, since the count of 1 depends on it.

The creation test needs more setup. I wait for fab_create_checklist to be shown and click it, then get the settings screen. I wait until tv_students_count has text, so the pupils have loaded before I touch anything. Then I enter the name "Buch zurück" and click btn_students_edit. The choose screen is started for a result. I take the next started intent from the settings shadow and build CheckListChoosePupilsActivity from it with Robolectric. After the tap on Max's checkbox I save through the toolbar menu's action_save and wait until the activity is finishing. Its result code and intent then go back to settings with receiveResult. Saving settings should start the details screen. There I wait for Lena Huber's row before asserting that Max is absent.

The assertions on the new list are its creatorFullName, "Tina Lehrer", and its PupilsListItems. Those should be exactly pupil-1, which is probably Lena. From that I infer that every pupil starts ticked in the choose step and that the tap unticks Max. The seed data should be checked to confirm it.

Beyond this file, the tests rely on the shared screen helpers backendRow, backendRows, rowWith and startedBy. startedBy may be new, or it may need to handle an activity launched from another activity that is not main, so it needs a look. The seed for the signed-in class must also contain the ids and names these tests use. The attendance tests and the sync cache keys in RemoteFacade change alongside this, but they do not touch the checklists flow.